The image adapters hardcode full image-server addresses, and different screens point at different hosts. Pictures should be loaded from one configurable server location, so switching servers means editing a single setting instead of hunting literals through every adapter.

In PicAdapter's getView, a path that does not take the first branch is appended to a literal image-request URL carrying cmd=getImage and a fileName parameter. The same prefix is repeated in other adapters, and not always with the same host. That is the real problem: the host lives in many places and has already drifted. Constants in the core package probably already has, or will gain, a DATA_PATH prefix ending in "fileName=". I plan to use it here, with a new import, and leave the local-path branch alone.

I could call ImageHelper.getImageLoaderUrl instead, but it returns "" for an empty name and can add size parameters, which changes behaviour. Plain concatenation keeps the current semantics. Other adapters and PayActivity need the same edit. A test should pin down that DATA_PATH plus a file name produces the expected image-request URL.